The scheme list loader still depends on its own item class, its own listener interface and older helper and config classes. The group and pattern list requests now share one list-item model and one list-loaded callback. Because of this split, a screen that already handles group or pattern lists cannot take scheme results the same way, and the scheme loader may stop building once those older classes go away. I want the scheme loader to deliver its results through the same shared item type and callback as the other list requests, and to use the same service, config and status helpers they use.

SchemeLoader posts a SOAP envelope to the base URL plus "service.asmx". It pulls the MRRESP object out of the reply, records STCODE, and when the status is "0" it walks STMSG, which may be a single object or an array. For each record it builds a com.norvalia.data.SchemeItem with setName and setCode, reading the fields named by nameKey and codeKey, and then hands the list to a com.norvalia.listeners.SchemeListener through onSchemesLoaded. The request id comes from com.norvalia.RequestBuilder, the URL from com.norvalia.data.ServerConfig, the status code goes to com.norvalia.data.ResponseStatus, and the timeout comes from AppConfig.requestTimeout.

The sibling loaders have already moved. GroupListRequest now takes an ItemListCallback and fills ListItem objects, and it gets its URL and status handling from com.norvalia.model.ServiceConfig and com.norvalia.model.ResponseHandler. The new PatternListRequest and MemberRegistrationRequest build request bodies through com.norvalia.ServiceUtils and log through VolleyLog.d. SchemeLoader is the one left on the old classes. Callers therefore need a separate listener type just for schemes, and the loader keeps alive classes the rest of the network layer no longer uses.

I could keep SchemeItem and wrap or convert it into ListItem at the callback boundary. That would leave two models for the same name/code pair, and every caller would still need scheme-specific handling, which is exactly the problem. A cleaner route is to retype the items field, currentItem and the constructor parameter to ListItem and ItemListCallback, and to call onListLoaded the same way GroupListRequest and PatternListRequest do. I also point the helper calls at ServiceUtils.schemeRequest, ServiceConfig.getBaseUrl and ResponseHandler.setStatusCode, and I use AppConfig.SOCKET_TIMEOUT for the retry policy. The old logging call VolleyLog.b is not a method VolleyLog has, so I replace it with VolleyLog.d to match the other requests' error listeners. I leave the retry count of 1 and the 1.0 backoff multiplier as they are.

Several things need checking before this builds. I have to confirm that ListItem exposes setName and setCode. GroupListRequest calls setGroupId and setGroupName on it, and PatternListRequest calls setId, so the setters in use differ from loader to loader. I also have to confirm that ServiceUtils really has a schemeRequest method, and that AppConfig.SOCKET_TIMEOUT exists and is the value the old requestTimeout held. Otherwise the timeout behaviour changes without anyone noticing. Every caller that builds a SchemeLoader must now pass an ItemListCallback and implement onListLoaded, so those screens need updating too. Once nothing else references SchemeItem, SchemeListener, RequestBuilder, ServerConfig and ResponseStatus in their old packages, they can probably be removed, but I should search for remaining users first.

The parsing stays the same. A status other than "0" still reaches the callback, and a record missing nameKey or codeKey still throws JSONException into the existing error branch. The static itemName, itemCode and key fields are unchanged. Only the type of the objects placed in the list and the receiving interface change.

A test should feed a canned reply with STCODE "0" in two shapes, one where STMSG is an array and one where it is a single object. It should assert that a stub ItemListCallback receives onListLoaded with ListItem entries whose name and code match the nameKey and codeKey fields. It should also check that ResponseHandler now holds the status code, and that the request's retry policy uses SOCKET_TIMEOUT with one retry.